The peak-season ("巅峰赛") game screen has fallen out of step with the forest game screen it extends, whose hooks, widget names and shared room and session state have been renamed. As a result, the season screen no longer builds cleanly, and its special behaviour could silently stop running. That behaviour is: the 30 s ready countdown once every seat is taken, cancelling that countdown when seats empty, the fixed room title, the "cannot share" toast on invite, and the join/ready button following the player's own mic. Bring the season screen back in line so all of this keeps working exactly as before.

The season activity customises several points of `ForestGameActivity`. `showCountdownStart` shows `seasonCountView` and starts a 30-second countdown if the player is not ready. `hideCountdown` checks `getCountdownActive()` and cancels. `initAllWidget` sets `tvRoomId` to "巅峰赛", makes `ivGameInvite` show a toast, and sets `seasonMode` on `RoomSession`. `onMicUp` and `onMicDown` compare the event's user id with `userId2`. `onTimerTick` skips a zero tick. The base screen and its helpers are being renamed: the observer and activity changes elsewhere move to names like `showRoleDialog`, `updateGameMode` and `isGameStarted` as a property. So these overrides and references probably no longer match anything. An `override` that matches nothing fails to compile, and that is better than a renamed hook quietly never being called.

I keep every body as it is and only re-point the names. The seat hooks become `onAllSeated` and `onSeatsNotFull`. The tick hook becomes `onCountdown`, still calling super first. The widgets become `tv_room_id` and `iv_game_invite`. The countdown flag is read as the `countdownActive` property, and the session flag is set through `isSeasonMode`. The player's own id comes from `selfUserId`. I still need to check in the base class and in `GameRoomManager`/`RoomSession` that each of these names exists with the meaning I assume. The most important check is that `onAllSeated` and `onSeatsNotFull` fire on the same seat transitions the old hooks did. Otherwise the countdown would start or stop at the wrong moments.

The mic callbacks now take non-null `Room.CAMicUp` and `Room.CAMicDown`, so the parameter types here must drop the `?` to keep matching. The bodies can keep `data?.getUserId()`. On a non-null receiver it is only redundant, and it does not change the comparison. I keep the zero-second early return in the tick hook so the label never reads "0s". I also keep the not-ready guard, so a player who is already ready never gets the countdown.

A test should seat a full table with an unready player and confirm the view appears and a 30 s countdown starts. Freeing a seat should hide the view and cancel the countdown only if it is active. The player's own mic-up should switch to the ready state. Their own mic-down should switch back to join and cancel the countdown. Another user's mic events should change nothing. A zero tick should leave the label untouched, and the season flag should be set after `initAllWidget`.